Leaving the guest screens while their data is still loading causes trouble. The guest images screen keeps its request running and its "Loading..." dialog open after the screen is closed. When the guest trips list has its view torn down and rebuilt, for example on a detach and reattach, the trips are not drawn again. An images adapter built from a trip's details, rather than from a context, fails as soon as it has to create a row. I want a screen's pending load cancelled and its dialog closed when the screen goes away, and rebuilt views to show their data again.

Today `GuestImagesFragment`, which is really an activity, creates its `ProgressDialog` as a local variable in `doNetworkCall` and stores the Rx `Subscription`. Nothing ends either of them when the activity is destroyed. Only onNext and onError dismiss the dialog, so a server that never answers leaves it showing. `GuestCruiseTripsFragment` and `PastFragment` have the same pattern. `GuestImagesAdapter.onCreateViewHolder` inflates through a `layoutInflater` field that only the Context constructor sets, so the constructor that takes a `TripDetails` object crashes on the first row. In the guest trips fragment, `ctx` probably is not set by the time the view is recreated, which would explain why a reattached fragment draws nothing. Setting it in `onCreate`, next to `context`, should cover that, but I still need to check where `ctx` is used.

For the fix, I'm promoting each dialog to a field and adding a teardown that calls `RxUtil.unsubscribe(subscription)` and then dismisses the dialog. For the two fragments this goes in `onDestroyView`, not `onDestroy`. A detach destroys the view but keeps the fragment, and the request feeds that view, so it should end with the view. The images activity has no such split, so `onDestroy` is the place. For the adapter, I'll inflate with `LayoutInflater.from(viewGroup.getContext())`, which works whichever constructor was used. I'll also drop `@Inject` from the adapter's field that refers to its own type.

The teardown assumes the dialog field is already set. That holds as long as the network call always runs during creation, but I should confirm this, since otherwise dismissing would throw. Calling dismiss on a dialog that is already dismissed is harmless.

Tests: first, sign in as a guest and wait for two past trips. Then detach and reattach the fragment, idle the main looper, and check that the first cell's title reads "Norwegian Fjords Cruise". Next, check that the adapter built from `TripDetails` returns a view holder. Finally, point at a silent server, set a user id, open the images screen for page "101", and run pause, stop and destroy. After that, the subscription should be unsubscribed and the dialog should no longer be showing.